SheetView keeps its own small helpers for three things: checking whether the row header width changes, scrolling a cell into view in one pane, and refreshing the area uncovered by a view shown at the selection. Each carries private logic that the rest of the codebase already handles through shared routines. The view should go through those shared routines so the behaviour stays consistent and is maintained in one place.

Today hasWidthChanged compares the string lengths of the old and new last row numbers, since the row header is as wide as the digits shown. The single-pane ensureVisible forwards to the four-argument overload with 1 and documents a return of 1 when the pane moved, else 0. updateVisibleArea just calls invalidate on the rectangle, treating the arguments as left, top, right, bottom. I want each of these to delegate: the digit check to hasDigitLengthMismatch, the scroll to scrollCellIntoViewCompat, and the area update to layoutFloatingView. The doc comments need rewriting to match. The comment on updateVisibleArea now reads the arguments as x, y, width and height, but the parameter names still say right and bottom, so the callers' meaning needs a look.

These delegations only hold if the targets behave the same way, and I can't assume that. hasDigitLengthMismatch has to compare digit counts exactly, including for 9 to 10 and 99 to 100. scrollCellIntoViewCompat has to keep the 1/0 moved-or-not return that callers of ensureVisible probably rely on. Laying out the floating view is not the same as repainting, and that rectangle convention matters too. Tests should pin the digit boundaries, the ensureVisible return values, and that the uncovered area is actually redrawn.